The H5 web page gives its SDK bridge to whatever page it navigates to, even a page on a different host from the one it was opened for. It should only keep the bridge while the page stays on that opening host, and give it back on return. Links with an app scheme, such as an alipays link, should open their app instead of loading in the web view. Separately, a page should resume normally after a second H5 page opened over it has closed. Tests should cover both.

The H5 activity keeps a shared static `activity` field, and closing one page probably sets it to null. When two H5 pages are stacked and the top one is destroyed, the page underneath still uses that field. The keyboard-hiding code builds its View and looks up the InputMethodManager through `activity`, so it fails on resume once that field is null. The clean fix is for that code to use the activity itself (`this`) and not the shared field. The test builds one page and pauses it. It then builds a second page on the same intent and takes it through pause, stop and destroy. Finally it resumes the first page, which must not throw.

For navigation, the WebViewClient's shouldOverrideUrlLoading loads every URL in the same web view, and the "sdkcall" interface stays registered however far the user navigates. I want to compare the host of each target with the host of the intent's "url" extra. On a match the interface is added again; otherwise it is removed. I'd rather gate by host here than check inside each bridge method, because removing the interface stops other-host pages from reaching any of its methods at all. Whether H5WebActivity already does this, as HomeWebActivity is about to, still needs a look. An alipays-style scheme should become an ACTION_VIEW intent and not be loaded. An ActivityNotFoundException there probably needs catching, as the download path is about to do.

The test should pin down four things. After an other-host URL, getJavascriptInterface("sdkcall") is null. After returning to the server's h5/pay.html, it is the same `js` object again. The alipays URL fires a VIEW intent with exactly that data string. And the last loaded URL is still the pay page, so the app link never reached the web view.